The notification image targets are built on an in-house ImageTarget wrapper and an ImageLoader helper. The wrapper hands each callback an untyped Object that has to be cast, and requests are made through calls with unclear names like m(), I() and E(). We want these targets on Glide's standard typed target API so the image chain is readable and type-checked.

Right now BackgroundIconTarget extends ImageTarget<Bitmap>. Its onResourceReady takes an Object and casts it to Bitmap. It then puts the bitmap into the big remote views' ivIcon and calls RemoteNotificationMessage.showByType with the root target's fields. The sibling targets (IconTarget, BackgroundTarget and the large-icon chain) start their next step with ImageLoader.with(...).m().I(source), then call request.E(target, request). What m, I and E do is unclear from their names. The cast and these opaque calls make the chain fragile.

I'll have each target extend Glide's CustomTarget<Bitmap>. onResourceReady then becomes the typed (Bitmap, Transition) override, which lets me drop the cast. This target ends the chain and starts no request, so here only the base class and signature change. Its body stays as it is. Callers need Glide.with(context).asBitmap().load(...).into(...) in place of the ImageLoader calls. CustomTarget also requires onLoadCleared(Drawable). The unchanged overrides below onResourceReady probably already cover it and any failure handling, but I still need to check that they match CustomTarget's signatures. A test should confirm that ivIcon gets the delivered bitmap and that the notification is posted exactly once.